Home names containing a dot break storage. Because homes are saved in homes.yml under "homes.<uuid>.<name>", a name like "c.d" becomes nested sections, and that corrupts the player's home list. Both /sethome and /renamehome should refuse dotted names and reply with their usage message, and existing homes should stay untouched.

Right now HomeCommands rejects /sethome only when args.length != 1, and rejects /renamehome only when args.length != 2. Any single token passes, dots included. The name then goes straight into the config path "homes.<player UUID>.<name>", and there the dot is read as a path separator. So "c.d" creates a section "c" holding a key "d", not a home. Listing or reading homes probably misbehaves after that. The simplest fix is to reject the name during argument validation, next to the existing length check. A dot then sends back the usage.sethome or usage.renamehome message, and the usage text can say "(no dots)". I would rather reject than escape or replace the dot, because a silent rename would confuse players. I'll also note the rule in the class Javadoc.

For /renamehome only the new name (args[1]) needs the check, because an old name with a dot can't exist. The tests should pin down several things. "/sethome c.d" must return the usage message. "/homes" must afterwards still list the valid home "b" at "0.0, 64.0, 0.0". "/renamehome base my.farm" must give the renamehome usage, and a normal rename must still work after it.